Permission requests go through the wrong activity when more than one activity has registered for permission results. Only the most recently registered activity's launcher is kept, so calling requestPermissions from an earlier activity, for example after returning to it from another screen, launches the request through a different, possibly stopped or destroyed activity. The result may then never arrive or may arrive in the wrong place. Each activity that calls registerForPermissionResult should have its own request launched through its own launcher. Registrations should also not outlive their activity.

Right now the file keeps a single top-level permissionLaunchPair holding one FragmentActivity and its launcher. registerForPermissionResult only skips registration when the stored activity equals the receiver. Otherwise it registers and overwrites the pair. requestPermissions ignores its receiver and launches through permissionLaunchPair's launcher. So the request uses whichever activity registered last. If activity A registers, then B registers, and the user returns to A and asks for a permission, B's launcher fires. B may be in the back stack or already destroyed, and nothing ever clears the pair, so it also keeps a destroyed activity alive.

I'll add a map from activity to launcher. Registration checks membership in the map rather than comparing against the pair, which still stops a second registration from the same activity. requestPermissions looks up its own receiver in the map. A missing entry still reaches the elvis branch and throws the existing SecurityException. To avoid leaking activities, I attach a LifecycleEventObserver on registration that removes the entry on ON_DESTROY. It also clears the pair if the pair points at that activity. I'm keeping the pair field with its "most recent activity" meaning rather than deleting it. Other code may read it, and that still needs a look, so I'll update the doc comment to describe both fields.

Registration still has to happen before the activity is started. That constraint on registerForActivityResult is unchanged. permissionCallback remains a single shared slot, so two overlapping requests from different activities would still share one callback. That is outside this change. Tests should pin down four things. With two activities registered, a request from the first launches the first's launcher. Calling from an unregistered activity throws. Registering twice from one activity adds only one launcher. After ON_DESTROY the entry is gone and the pair no longer references that activity.